In the transmitting controller, the field that holds the task submitted to the single-thread executor is named `recordingTask`. The class transmits, not records, so the name misleads readers. It should be renamed to match what the task actually does, with no change in behaviour.

CUETransmittingController keeps a single TransmittingTask instance in a final field called recordingTask. The start path submits that field to the single-threaded executor after setting isRunning to true. The object's type is TransmittingTask, and everything around it (the thread factory, the log message "starting transmitting thread") speaks of transmitting. The "recording" name is probably left over from a sibling recording controller, and it suggests the wrong direction of audio flow to anyone reading start().

I'll rename the field to transmittingTask, which matches its type and the class. Then I'll update the one use I know of, the thread.submit call in start. The field is private, so no other file needs touching, though I should grep the class for any remaining references in parts I haven't rechecked. Behaviour stays identical, since it's the same instance submitted the same way. No new test is needed beyond confirming that it compiles and that existing start/stop behaviour still passes.